The transaction history repository does not compile. Its return type and its transform step use names that are unclear and resolve to nothing, such as an import of `io.reactivex.t`. It also reaches Retrofit through a field accessor that is being replaced. The repository should compile again and return the mapped history as an RxJava `Single`. It should get its Retrofit client the same way as the other wallet repositories, so the transaction history screen can load again.

Right now `getTransactionHistory` declares its result as `t<TransactionHistoryResponseModel>` and imports `io.reactivex.t`. It turns the API response into the model with a `.g { }` call. Neither name is a real RxJava symbol, so the file cannot build. The intent is clear from the body, though. The API call returns a stream of the raw response, and `mTransactionHistoryMapper.map` converts each item, so the type is `Single` and the operator is `map`. The service is also created from `HttpEngine.mRetrofit`. The sibling repositories (cash limit, wallet, top-up, OTP) are moving to `HttpEngine.getDefaultRetrofit()!!`, so I'll use that here too for consistency.

The `!!` throws if no default Retrofit has been set up yet. That matches the other repositories, but it is probably worth checking that `HttpEngine` always initialises before any repository call. The filter logic stays as it is: `sortBy` is still "-createdAt", and a type outside "", "TOPUP" or "WITHDRAW" still leaves the filter empty. A test should stub the service, check that the mapper output comes out of the `Single`, and check that the filter string is right for each type.